The photo result handling in the profile editor switches on a bare 203. A reader cannot tell what that number means, and if the picker's request code ever changes, the handler silently stops catching the result. The code should say which request it handles. Behaviour stays the same.

Right now onActivityResult in EditProfileActivity matches requestCode against the literal 203. It passes that result to mFileUtils.onActivityResult and stores the outcome in mImageUri, even when that outcome is null. Picasso loads into mUserPhoto only when the URI is non-null. The comment also calls the code "203". The file-picking request is probably started through FileUtils with its FILE_SELECT_CODE, so the literal only works while the two values happen to agree. I'm switching the case to FileUtils.FILE_SELECT_CODE and updating the comment to match. I'm not adding a local copy of the number, because the request and its result should share one source.

I still need to check that FILE_SELECT_CODE is a compile-time constant, since a switch case requires one. I also need to confirm its value and confirm that FileUtils really uses it when it starts the picker. The null overwrite and the load only on a non-null URI stay as they are. A test should confirm that a result with the picker's code updates the photo and that other request codes are ignored. This goes together with similar literal cleanups elsewhere, such as DialogInterface.BUTTON_NEGATIVE and Color.TRANSPARENT.